The Instagram tab's spinner and "loading" text can stay on screen even after a cached tag list appears. When the cache can't be written or read, a fresh server answer is never shown. When the server fails, the loaders keep spinning forever. The loaders should stop once a list is shown or the request fails, and a fresh list should appear even without a cache.

When tagList is null, the fragment calls loadCachedTags and sends the GET, and only then makes loadingText and progressBar visible. If the cache already fills the list, the loaders are probably hidden by that step and then turned back on. I'll make them visible first, so anything that shows a list afterwards can hide them. In the response path, the answer is cached and then read back through loadCachedTags. If that throws, for example because a file occupies the cache folder's name, the catch only prints the stack trace and the list is lost. There I'll call parseTagList(tagJsonList) directly, which probably also hides the loaders.

The error listener currently only logs. It needs a reference to the fragment so it can hide both loaders, while leaving any list already shown in place. A test should block the cache folder with a file, take the server down, and check that both loaders end GONE and tagList stays null.